Devices that arrive without a name, without picture info, without an owner-type, or marked to use the default picture but with no device type make the app crash with a NullPointerException. This happens when the on-screen comparison runs, when a user deletes such a device, and when its picture is loaded. Incomplete device records are possible, so these paths should handle them. Comparison should treat a missing value as equal only to another missing value. Delete and picture loading should report an error through the usual callback instead of crashing.

Right now 檢查畫面上是否有不同 calls 設備名稱.equals(...) directly. It also dereferences 設備圖片資訊 on both sides to read 圖片名稱, 圖片下載位置 and 是否使用預設圖片, and its doc comment says both devices need non-null values. 刪除設備 switches on 設備所屬使用者類型, and 從手機拿沒有時則下載並顯示的圖片 reads 設備圖片資訊.是否使用預設圖片 and then switches on 設備種類. A null in any of these throws. A switch on a null enum throws too, so the existing branch that reports NewOOB_unKnown for an unhandled type never gets a chance to run.

For the comparison I want null to equal only null. For the name I use a ternary: if mine is null, the names differ exactly when theirs isn't null; otherwise I call equals. For the picture info I first return true when exactly one side is null. After that check both sides are either null or non-null, so each later picture-field check only has to guard on my own 設備圖片資訊 != null. I don't use Objects.equals because it needs API 19 and I'm not sure of this project's minSdk. The inner fields 圖片名稱 and 圖片下載位置 are still dereferenced without checks. I'm assuming a non-null picture info carries non-null strings, which is worth a look. The doc comment needs updating to describe the new null rule.

For 刪除設備, a null owner type returns early with NewOOB_unKnown and a null result. That matches what the switch already reports for an unhandled type, so callers see one error shape. For the picture loader, a null 設備圖片資訊 gets the same NewOOB_unKnown. A default-picture device with a null 設備種類 is a more specific inconsistency, so I report it as NewOOB_DeviceError with the message "預設卻是未知的設備種類". Both return immediately so the callback fires exactly once. The non-default download path is unchanged.

Tests should cover the comparison with: both names null (no difference from the name), one name null (different), one picture info null (different), and both null with everything else equal (false). They should also check that deleting a device with a null owner type calls back with NewOOB_unKnown without throwing. For the loader, a null picture info should call back with NewOOB_unKnown, and a default-picture device with a null type should call back with NewOOB_DeviceError.